Repositories and view models publish state to observers through a one-letter method, `r`, on their LiveData holders. Nobody can tell from the call what it does. These calls should read as the standard LiveData value assignment, so the publishing intent is obvious, while observers see exactly the same updates.

Today `orderInfoCallback` pushes `Resource.failure(error)` on failure. On success it pushes `Resource.success(result)` only when both the result and its ride are non-null. Both go through `r`, whose name says nothing. The same pattern runs through the balance, corporate, coupon repositories and `ApplyCouponViewModel`, so I'm renaming every call site together rather than adding a readable wrapper beside `r`. Keeping two names for one operation would leave the confusion in place. I'll change only the method name and leave the guarded-success logic alone, so a success without a ride still posts nothing.

`r` is probably the same synchronous assignment as `setValue`, but I still need to confirm that. I also need to check that these callbacks are delivered on the main thread, because `setValue` requires it and `postValue` would be the alternative. Nulls passed in `clearResults` must still reach observers. A test should pin down the exact sequence observers receive: loading, then success or failure, with no value emitted for a ride-less success.